The checkout screen crashes when a failed server response has no "code" field. The app should handle that case without throwing. A response with code "501" should still fetch a captcha, and any other failure should fall through to the existing message handling.

In CheckOutMainActivity, two response handlers check failures by calling JsonUtils.getStringOrNull(json, "code").equals("501"). The helper's name says it can return null, probably when the key is missing or not a string. In that case the .equals call throws a NullPointerException, and the activity crashes instead of reaching the else branch. That branch reads messageOut and, according to the comment in the first handler, shows it only when it is non-empty.

The smallest fix is to reverse the comparison to "501".equals(...). A null code is then just "not 501" and follows the normal failure path. I could add an explicit null check or use getString with a default, but reversing the comparison is shorter and behaves the same way, and it leaves the 501 → getCaptcha route untouched. Both call sites need the change. A test should pin three cases: a failure JSON without "code" does not throw and takes the message path, "501" still calls getCaptcha, and any other code shows messageOut.